The room's push/pull callback interface declares every parameter as non-null: initData, updateEnterChatroomInfoResponse, the PD, public-message, mic, music, token-renewal and push-message callbacks. The data fed into them comes from network responses and push messages that can be missing or incomplete. When a null reaches one of these callbacks, the room screen crashes instead of ignoring the bad update. Every callback that takes a value should accept an absent one, so each implementation can decide what to do with it. The same should hold across the app's other listener interfaces.

LivePushPullInterface declares its callbacks with non-null Kotlin parameter types. That covers EnterChatroomInfoResponse in initData and updateEnterChatroomInfoResponse, ZgoShowValueSettingShowBean, MuteAllPlayStreamAudioBean, PDMessageChangeToTellEntity, the List of PublicScarnContentBeanEntity, DataChangeRoomPushPullEntity, PublicScarnMessageNoticeEntity, PlayMusicOrPasuseMusiceBean, the two strings in renewToken, and BasePushMesageEntity<*>. A Kotlin implementation of a non-null parameter rejects null at entry with an exception. So any caller that holds a possibly-null value, from a parsed response, a push payload or a Java call site, crashes on a null instead of letting the implementation skip the update.

I want the nullability to live in the contract, so I am making each of these parameter types nullable. The other approach would be to guard every call site and never pass null. That spreads the same check over every place that fires an event, and it is easy to miss one, especially where the value comes from JSON parsing. Pushing the decision to the receiver keeps one place per callback that knows what a missing value means. I am leaving getCurrentChatRoomIdAndNextMusic's PlayMusicNextBean return type non-null, since that is data the implementation produces. The no-argument callbacks, reLoginZogetAgain, thereUNLogOut and superManagerGet, have nothing to change.

The star-projected BasePushMesageEntity<*> in magicInfoChagedByMessage already tells implementers to check the payload before use. Now they also have to check the message itself. In renewToken either string can now be absent, and a token renewal with no room number or token should probably be dropped rather than sent. For updateNewPublicMessage, an absent list and an empty list are different cases, and the implementation has to decide whether null means "nothing new" or "clear".

Because these are interface methods, every class that overrides them has to change its signatures to match, or it stops compiling. Inside those overrides, any direct member access on the parameters needs a null check or an early return. I'll go through each implementation for that. The same treatment applies to the other listener interfaces in the package: CpPmContentListener, LiveGifePanelAssemblePanelListener, FeedPetsListener, AgreeOrUnAgreeListener and AddExpressionListener. Their popup, view, id and most list parameters become nullable in the same way, while primitive Ints, Booleans, some Strings and the images list stay as they are where the caller always has a value.

A test should call each value-carrying callback on a real implementation with null and confirm nothing throws. The room state should be left unchanged, or reset deliberately where that is the chosen meaning. It should also check that a non-null call still updates the state as before. Build success across all implementers confirms that the override signatures line up.